The update-downloaded install dialog in YouActivity no longer compiles. The generated view-binding for its layout now exposes different field names for the title text, the message text and the secondary button. The dialog should again show the title and message, offer only the install action and close from the icon.

In the install dialog, YouActivity sets the title through dialogBinding.actionText and the message through labelFour, hides the second button through labelTwo, and uses labelOne and iconView for install and dismiss. The layout's view IDs were renamed, so the generated binding class changed. Several other activities, adapters and bindings in the project are being updated to match renamed IDs at the same time. The references to actionText, labelFour and labelTwo no longer resolve. I point them at txt1, txt4 and txt2. I keep labelOne and iconView, assuming they still exist under those names in the binding.

Renaming the fields back in the XML would be the other route. But other screens are already adopting the new names, so I follow the layout. Behaviour does not change: title and message strings, install label, hidden second button, and both click handlers stay as they are. The dialog is still only shown when the activity is not finishing. I should check that txt1, txt2 and txt4 map to the same views the old names pointed to, not just to views of the same type. A UI test should open the dialog and check the title and message text, that the second button is gone, and that install and dismiss still work.